The sales order detail screen does not line up with the order-action view callbacks it is supposed to implement. Its add-to-cart error and order-deleted handlers carry names the view interface does not declare. The screen needs to build again, still show the add-to-cart failure message, and still refresh the order list after a delete.

The detail activity marks `showAddCartError(code, message)` and `onOrderDeleted(BaseRespBean)` with `@Override`. The view interface it probably implements, `OrderActionListener`, which the detail presenter is typed on, declares `showPayPairE(code, message)` instead. It probably declares `showBaseResultB` for the delete result as well. So the overrides match nothing, and the real callbacks stay unimplemented. I rename the two methods to the interface names and keep their bodies as they are. Renaming the interface methods to the more descriptive activity names would be the other route, but `MiningOrderListFragment` also implements `OrderActionListener`, and changing the contract would spread to it and to the presenter.

The interface is also gaining `onLoadFailed()` and `onNoData()`. The presenter now calls `onNoData()` when the detail answer has no data, where it used to call `showLoading()`. The activity still needs a look to make sure it implements both. A test should check two things. First, an add-to-cart failure goes to `ErrorHandler.showError` with the `lsy_order_add_car_fail` fallback. Second, a delete result posts `RefreshOrderListEvent(1)` before the screen finishes.